Several Android views and adapters guard their non-null parameters with a Kotlin runtime helper that the project no longer wants to rely on. ActivitiesView calls it for its context, its list of banners, and in its adapter for the item view, holder, parent and data list. These null checks should go through the current Kotlin runtime check while still failing on a null argument and naming the offending parameter. Every affected class should be updated the same way, so the code builds cleanly against the intended runtime.

Right now each guarded entry point in ActivitiesView follows the same pattern. The constructor with context, setViewData with datas, the ActivitiesAdapter constructor, onCreateViewHolder with parent, onBindViewHolder with holder and ActivityViewHolder with its view each test the argument for null. Inside that test they call Intrinsics.throwParameterIsNullException with only the parameter name. The same pattern appears in BalanceListAdapter, ProductAdapter and GuessView. In BalanceListAdapter the import also moves to kotlin.jvm.internal.Intrinsics. The goal is probably to align with the standard Kotlin runtime, where checkNotNullParameter(value, name) is the helper to use. I still need to check which Intrinsics this file imports.

I will keep the surrounding if (x == null) guards and swap only the call inside them, passing the value and the same name string. Dropping the guard and calling checkNotNullParameter unconditionally would be more idiomatic. I'm not doing that here, so the edit stays mechanical and matches how the other files are handled. Inside the guard the value is always null, so the helper still throws, and the parameter names in the messages stay the same. Unlike ProductAdapter, this file has no throw null after the call. If the compiler accepted the flow before, it should accept it now, because control flow has not changed. Non-null arguments never reach the helper, so normal binding, inflation and the handling of the first banner in setViewData do not change.

The other affected classes need the same substitution. This includes the ones not named here, so I will search the project for any remaining throwParameterIsNullException uses and old imports. A test should construct ActivitiesView and its adapter with null arguments and check that an exception is raised that names context, datas, parent, holder or itemView. It should also check that valid arguments still bind banners as before.